Sending a big gift in a live room today has no effect outside that room. A send worth 50,000 or more should light the gift runway, the marquee banner at the top of the room. Every room a viewer enters afterwards should show who sent what, as "<sender> 送 …" followed by the gift name, so big gifts get visibility across the whole platform.

Right now a gift send is only reflected in the room it was sent in, as the chat line like "x520". Nothing records a high-value send so that other rooms can see it, even though the room layout already has a marquee_view with left_tv and append_tv. The runway needs a server-side notion of the latest qualifying send, with a threshold of 50,000. A room then has to fetch it on entry and fill the marquee. A push only to rooms open at that moment would not cover the wanted behaviour, because viewers who enter later must still see it. So it has to be stored state that is read when a room is entered. The test server probably needs an endpoint or field for this, plus wiring in KDLivePlayRoomActivity, and that still needs a look.

The test should pin the whole flow. One account is given enough DIAMOND through WalletApi.setAsset. It sends 跑车 ×520 in room 3001, and we wait for the chat line to confirm the send landed. Then a different account logs in and enters a different room, 3002. There the marquee must be visible, left_tv must contain the sender's nickname plus " 送 ", and append_tv must start with the gift name. Using a separate user and room checks that the runway is global state and not something kept only in the sender's room.